Creating a top-level file from the change-order template currently ends with "创建异常" whenever the Windows Script Host or its script is unavailable, even though the new item and its own dataset are already made. The Word file is then never filled with the order's fields and is never returned to the dataset. The wanted result is a command that reports "顶级文件创建成功" in that case. It should write the drawing code, project name, contract number, product models and work numbers to the day's data file, place the Word-filling script beside the temp folder, and return the document to the new dataset.

Today the test copiesTemplateIntoChangeOrderFolder stops once the copy exists. It checks that the new revision's IMAN_specification dataset is not the template's DS_J_tpl_top. It then accepts a message containing "创建异常", with the comment that filling the Word file needs the Windows Script Host and its script. That exception probably comes from the step that prepares the fields or the script, not from the host being absent. I want the command to get through every step it controls, so that only the script host's own run is missing, and the user still gets a usable document.

My plan is to have the command write the fields as one GBK line of key=value pairs joined with "$". The file is data plus the yyyy-MM-dd date plus ".txt", under %TEMP%\TC传SAP日志. The product models inside that line stay comma-separated. The script TopFile-MSWord.wsf is written by concatenating the Temp variable with a backslash, because that is how the script launcher expects to find it. If the host cannot run, the downloaded file is uploaded back unchanged, so the dataset gets a fresh named reference instead of keeping FILE_J_tpl_top. I would rather not skip the upload when the script fails, because that leaves the dataset pointing at the template's file.

There are a few edge cases. The code reads both TEMP and Temp. Environment lookup is case-sensitive outside Windows, so the test has to assume both are set and skip otherwise. The script file lands outside the test's temp directory, so it must be deleted afterwards, even if an assertion fails. The data file is per day, so its content is overwritten for each run rather than appended; I should confirm that before asserting its whole text. The other log-writing commands in this batch use the same TC传SAP日志 folder and GBK charset, so I should keep to that convention.

The test should pin down several things. The success message must appear. The exact data line must be read back as GBK. The script must contain "doc.Variables(", which shows it is the Word-filling script. The dataset must hold exactly one ref_list file, that file must not be FILE_J_tpl_top, and its original_file_name must be "顶级文件模板.docx".